The JSON parsing code across the article and theatre list screens is cluttered. Every optString result is wrapped in a pointless toString(), and unused copies of the response string are left around. Tidy these parsers so they read cleanly, and keep the parsed values and behaviour exactly as they are.

In the theatre list parser, each field (id, name, contact, address, showtime) is read with optString and then toString is called on the result. optString already returns a String, and it returns "" for a missing key, so toString never changes the value and can never be reached on null. Dropping the call leaves every variable holding the same string. I also keep the comment about optString giving "" for a missing key, because callers depend on that empty-string fallback.

The same pattern repeats in the other list fragments and in CheckForNewArticles. While I'm in there, I'll delete the unused local copies of Content, the no-op length() call, and the misspelled JOSN_ key constants, which become JSON_. None of these alters control flow. A missing "list" still ends in the existing catch blocks, and row numbering stays positional. A test should feed a response with a missing field and confirm the stored value is still "".